The image viewer's dependency wiring pulls the wrong application-level bindings. The delete-confirmation view model factory and the message source both get their shared provider from the generic shared accessor on the application component, when they should get the analytics provider. The message source also takes a provider factory where it should take the host settings provider. As a result, the viewer's confirmation flow and message loading may run against the wrong collaborators. Both should receive the analytics and settings dependencies the application component intends for them.

Today ImageViewerComponent builds two things from application-scoped providers. The first is viewModelFactory, a MessageDeleteConfirmationFactory that wraps ApplicationComponentImpl.getSharedProvider in a ProviderFactory19. The second is messageSource, a ProviderSwitchFactory that takes getSharedProvider as provider8 and a ProviderFactory8 from getProviderFactory. Those accessors seem to hand out the wrong bindings for these consumers. The consumers are meant to receive analytics and host settings, not a generic shared provider and a provider factory.

The fix is to switch the accessors at both call sites to getAnalyticsProvider, and to change the second argument to getSettingsProvider. That second accessor returns a HostModuleProvider, so the local variable's declared type has to change from ProviderFactory8 to match. I'm keeping the fix to the accessor calls rather than changing the argument lists of MessageDeleteConfirmationFactory or ProviderSwitchFactory. Their slots and the switch ids 3 and 16 stay the same, so I avoid touching the factories themselves. I still need to confirm that ProviderSwitchFactory's parameter accepts a HostModuleProvider where it currently gets a ProviderFactory8. I also need to confirm that getAnalyticsProvider and getSettingsProvider exist on ApplicationComponentImpl with those return types. If they don't, the component won't compile.

Both uses of the shared provider must move together. If one call site is missed, the confirmation dialog and the message source would end up with different instances. For a test, I'd build the component against a stub application component. Then I'd assert that the delete-confirmation view model and the message source each receive the analytics provider instance, and that the message source receives the settings provider. That pins the wiring so it doesn't quietly slip back to the shared accessor.